The squad model's player list is called team1StringArrayList, with matching getter and setter. The name is misleading because every SquadsModel holds one team's players, including the second team. Rename it so the name says it holds player names. The Parcel round-trip and every caller should keep working exactly as they do now.

SquadsModel keeps a team name and a list of strings in the public field team1StringArrayList, exposed through getTeam1StringArrayList and setTeam1StringArrayList. Callers use it for both teams: SquadListFragment passes a list into the second model through the same setter. So the "team1" in the name is wrong and invites confusion. I'll rename the field, getter and setter to playerNameArrayList. Only the name changes. The list still starts as an empty ArrayList, and the Parcel constructor and writeToParcel still read and write the team name first and then the string list, so the parcel format stays the same.

Because the field is public, direct field access elsewhere would break too. Apart from the getter and setter users, that still needs a look. The callers I know of are SquadListFragment, SquadAdapter, BatsManInfoParentDataViewHolder and LiveMatchTest. The size checks in them keep their thresholds (greater than 0 in the adapter, greater than 1 in the view holder). The existing test should still bind a squad with one player name and one empty model. A parcel round-trip check that keeps the names would also help.